The baby pet's diaper, reserved and charm values are lost whenever the game is saved and reloaded. After a restart they fall back to whatever they started at, not what the player had. These stats should persist across sessions like the pet's other stats.

The save routine writes a fixed sequence of ints into a byte stream: artistry, state and illness among others. It then stores the bytes as a record, adding it when the cache has no entry for recordKey(). The load routine reads them back in the same order, calling setState so the frame restarts correctly. The fields diaper, reserved and charm are never written, so after loading they keep whatever value they had before the load, probably their defaults. I add them at the end of both sequences, after illness, so the order of the existing fields is unchanged and writer and reader stay symmetric.

An edge case is records saved before this change. Those records are shorter, and reading three more ints will probably throw at end of stream. I need to check how the load path handles that exception, whether it falls back to initStats or discards the record. A round-trip test should save a pet with non-default diaper, reserved and charm values, reload it, and confirm all three come back unchanged along with the earlier fields.